The day editor and the annual-leave flow have no tests. After a leave mark or a reset, the main screen's remaining-leave count can show a stale number. Add Robolectric tests for editing a day's shift and memo and for annual-leave tracking, and make the count correct right after each change.

This file holds shared Robolectric helpers such as pickMonth and settle. The new DayEditorTest and AnnualLeaveTest need to tap a calendar cell, grab the AlertDialog it opens, read a stored shift back from ShiftRepository, and launch SettingsActivity on a given tab. I am putting those steps here as openDay, ShiftRepository.shiftOn, and openSettings so the tests don't repeat them. shiftOn wraps getShift in runBlocking and defaults to team "A" and factory "Jeonju", which match what the tests use. openSettings passes TARGET_TAB when it is given. It clicks the tab only if the target differs from the requested tab, so a preselected tab is not clicked twice.

Writing these tests exposes an ordering problem in MainActivity. In the override and reset branches, updateRemainingAnnualLeave runs after updateCalendar, so the redraw probably reads the old balance. I am moving the recount so it runs right after setOverride, or after clearOverride and the memo clear. The tests should check that tvAnnualLeave steps from 12.5 to 13.5 and back to 12.5 as a leave day is reset and then marked again.